The javadoc on `CachedFile.loadArchive` says it opens and returns an `Archive`, but the method actually returns `AnimationFrames` for a group. Readers and IDE tooltips are misled about what comes back. The comment should describe the method's real behaviour and return type.

`loadArchive` is declared to return `AnimationFrames` and takes an archive id, an `activeType` flag, a primary `ComponentContext`, a `seed` byte and a secondary `ComponentContext`. Its javadoc summary and `@return` tag both describe it as opening a new `Archive`. That is stale or wrong and contradicts the signature. Anyone reading the comment would expect an `Archive` object, not the animation frames of a group. The fix is documentation only. I'll rewrite the summary to say it loads the `AnimationFrames` of a group from the primary and secondary indices, and point `@return` at `AnimationFrames`.

I'll leave the method name alone even though "loadArchive" is a little misleading. Renaming it would ripple into callers, and the goal here is just accurate docs. The note about returning null when a file is missing or the archive can't be created still holds, so it stays. The parameter tags don't change either. There is no behaviour change, so there is nothing new to test. A compile or javadoc build is enough to confirm the links resolve.